When an ended transfer's detail screen pops up the evaluation prompt, it looks the evaluation up by the goods number instead of the order number. The evaluate button and the resume path use the order number. The prompt should open the same transfer evaluation those do.

In showEvaluationActivity the presenter's updateEvaluationPopStatus is called first. After that the id starts as goodsNo and switches to bizOrderNo only when goodsType is "BIDDING". A "TRANSFER" detail therefore passes goodsNo to the evaluation screen. The existing comment says the evaluate button and onResume key transfers by the order number, so the automatic prompt probably targets the wrong record for transfers. I could change the transfer case in the other two paths to match this one. That goes the wrong way, because two paths already agree on bizOrderNo. So I'll extend the condition to cover "TRANSFER" as well and reword the comment. Any other goodsType keeps goodsNo.

A test should open an ended transfer's detail and check the evaluation receivable code it passes on. It should be the order number (O2026050110000015 for Z2026050101), matching what its evaluate row sends.